When an incoming message declares a repeating-group count larger than what actually follows, the converters still build exactly that many entries. A corrupt or oversized count can make them loop far past the end of the input, building entries from nothing and using a lot of time and memory. Decoding should build no more group entries than there are elements after the count tag. The declared count should still be recorded as received. This should hold for every repeating group in this converter and in the sibling message converters.

Today each repeating-group case in ContraryIntentionReportConverter follows the same steps. It sets currentIndex to tagIndex + 1 and reads the count with pd.getInt(). It stores the count in the message field, such as mo.NoPartyIDs, mo.NoExpiration, mo.NoSecurityAltID, mo.NoEvents, mo.NoInstrumentParties or mo.NoUnderlyings. Then it loops from zero up to that count, calling the group converter once per iteration. The comment above the PartyIDs loop says the count decides how many entries are built even when fewer matching elements follow. So nothing ties the iteration count to the input, and a count in the millions runs millions of converter calls against an exhausted element list.

The cause is that the loop trusts a number taken straight from the data. Each group entry probably consumes at least one element. If so, no valid message can hold more entries than the elements left after the count tag, which is numItems - tagIndex - 1, assuming numItems is the total element count here. I plan to add that as a second condition in each loop, so the loop stops at whichever limit comes first. The other converters use end and i rather than numItems and tagIndex, so there the equivalent bound is end - i - 1.

I considered clamping groupItems before assigning it. That would change what mo.NoPartyIDs and the others record, and the comment explicitly says the declared count is kept as received even when it differs from the entries built. Another option is to check currentIndex against the end inside each loop. That would be tighter, but it depends on how each child converter advances the shared index. A bound computed once from the count tag's position is simple, has no side effects, and can be written the same way in every converter. It is only an upper limit, though. With a too-large count, the group converter can still build entries from whatever elements come next, and the updated comment should say so rather than imply an exact match.

For edge cases, a zero or negative count still builds no entries, because the first condition already fails. A count equal to or below the remaining elements behaves exactly as before. A count on the last element gives a bound of zero, so the loop does not run. Each group's recorded count field is assigned just as before; only the loop bound changes. The same change is needed in OrderCancelRequestConverter, OrderStatusRequestConverter, QuoteRequestRejectRelatedSymGConverter and probably the other generated converters with this loop shape, including Stipulations, Legs and QuoteQualifiers. I should search the project for every loop that runs to a count field with no second bound.

A test should feed a message whose count tag declares far more entries than there are elements after it. It should check that decoding finishes, that the entry list is no longer than the remaining element count, and that the count field still holds the declared value. A second test should confirm that a well-formed message with a correct count yields the same entries as before. A case with a count of zero and a case with the count tag as the last element would pin down the boundaries.